The view model flag `connected` does not track connection state. It records whether the user picked the smart-choice entry, the node whose `getB01()` returns 0. The name misleads anyone reading the failure-fallback logic in the VPN screen. Rename it so the auto-advance on failure reads clearly as smart-choice behaviour.

In `VpnViewModel` there is a public boolean `connected`, defaulting to true. The click listener sets it from `node.getB01() == 0`. When it is true, the listener selects the first node in `nodeList` instead of searching the list for the clicked node. In `VpnActivity`, on a connection failure, the same flag decides whether `selectedNode` moves to the next entry, wrapping from the last to index 0. So the flag means "the smart choice is active", not "we are connected". The comment in the activity repeats the wrong meaning, and so does the Javadoc on `statusIcon`, which ties the icon to `connected = true`.

I will rename the field to `smartChoice`. I'm doing a rename rather than adding a second flag, because nothing uses it as connection state. Behaviour stays the same. The default is still true, the wrap-around to index 0 and the -1 fallback to 0 still hold, and a failure still advances the selection only in smart-choice mode. I'll update all four uses and both comments. A test should confirm that choosing a node with B01 == 0 and then failing advances the selection, and that choosing a specific node does not.